The location manager misspells two of its own names: the main-thread handler field is `mUIHnadler` and the distance parameter of `requestLocation` is `minDistace`, including in its Javadoc tag. Other classes in the module have similar misspelled or vague local and field names. These typos make the code harder to search and read, and the Javadoc parameter name doesn't read as a word. I'd like these names corrected so they say what they mean, with no change to how location requests, the no-network toast or the timeout behave.

In this class, `mUIHnadler` is built once from `Looper.getMainLooper()` in the init path. It is used to post the "no network and no GPS" toast and the timeout check that runs only while `mLastLocation` is still null. The parameter `minDistace` is used only inside `requestLocation`, which passes it to `mLocationManagerProxy.requestLocationData` together with `minTime` and `aMapLocationListener`. The `@param` tag in the Javadoc carries the same spelling. Both are just typos. No logic depends on the spelling.

Renaming the field to `mUIHandler` and the parameter to `minDistance` is a pure rename. The field is private, so every use is in this file: the assignment in init, the post in the offline branch, and the post inside the timeout check. I have to update all three, or the class won't compile. Java parameter names are not part of the method signature, so callers of `requestLocation` don't change. I still rename the Javadoc `@param` so it matches and doesn't produce a doc warning. I leave the surrounding comments, the unit notes in Chinese and `DEFAULT_LOCATION_TIMEOUT` as they are. Touching them would mix behaviour or wording edits into what should be a mechanical change.

The same cleanup applies to other files in the module: the provider's query switch variable and the URI string locals in insert, and the verify activity's EditText field, image loop local and `checktLocation` method. Each of those is a local or private rename, so it needs a sweep of the uses in its own file. There is no new behaviour to test. The check is that the build succeeds and existing behaviour is unchanged: the offline toast still appears, and a fix that arrives before the timeout is not overwritten.